The merchant API entry point now exposes its demand and general services as properties rather than getter functions, and the system-constants request now names its argument after the constant type. The general constant-list presenter still uses the old getters and the old argument name, so it no longer compiles. It needs to work against the current API and keep loading exactly the same lists, so the constant pickers keep showing the same entries.

The presenter picks a request by the constant key it is given. The three customer follow-up keys go through requestFollowFlowable with type "1", "2" or "3". The house-style key calls the demand service's getListByName and wraps the whole response as a single page. Every other key calls getSystemConstants with params.param. All of these reach the services through ApiMerchantBuild.getDemandService() and getMerchantGeneralService(), and pass the constant type as key. The API object now offers the services as demandService and merchantGeneralService, and getSystemConstants now takes systemConstantType, so these calls fail to compile.

I will switch to property access and rename the named argument. I am keeping the named-argument style instead of moving to a positional call, because the name says clearly what the string means and would keep the call correct through a future reordering of the parameters. The mapping logic stays as it is. Null-data handling in requestFollowFlowable, the single-page rule for house styles, and the name/id copy do not change. I should still check whether any bean field used in those mappings became nullable with the API update. The main-menu presenter had to add orEmpty() for operationCode, so fields here may need the same.

The same rename has to reach the industry-label, demand, demand-solution and main presenters, and any other callers of the old getters. The build will find them. A useful test mocks the general service and checks that an ordinary key goes through getSystemConstants unchanged, that the three follow-up keys map to types "1", "2" and "3", and that the house-style key returns a single complete page.